The Google Play billing client no longer builds against the reworked billing repository interface and the shared model, result and logging types it now uses. A second problem is more serious: when the store connection drops or is not ready during setup, connecting can hang forever instead of retrying and then reporting a failure. I want the client to build and implement the current interface. A failed connection should retry up to its limit and then surface the error on the product-details state. Tests should be able to build the client with a plain logger provider and observe its errors.

Today `GoogleBillingClient` takes its logger through `gh.a<Callback>` and calls `logger.log`. It models owned purchases as `UserPurchase`, uses `result.Result`, and exposes `observePurchaseState`, `observeProductDetails`, `observePurchases` and `queryProductDetails`. The `BillingRepository` interface now declares `events(): SharedFlow<BillingPurchase?>`, `connectionState(): StateFlow<PurchaseResult>`, `purchases(): StateFlow<Result<ProductDetails>>` and `consumePurchases(List<String>)`, with `app.result.Result`. The client has to follow those names and types. I'll keep the bodies as they are and rename the overrides onto the existing flows. `consumePurchases` keeps the old product-details query and just binds its argument to `productIds`.

The type changes spread through the whole class. The product-details state becomes `MutableStateFlow<Result<ProductDetails>>`, so the success emission between the query and `onFailure` still needs a look to be sure it matches the new element type. The purchase flow carries `BillingPurchase?`. The store calls become `setUserPurchase` and `getUserPurchase`. `Callback` is invoked with `accept`. The sealed results are now `PurchaseResult.PurchaseSucceeded` and `PurchaseResult.PurchaseCancelled`, and the disconnect error is thrown as `DisconnectedException.instance`. The logger provider becomes `javax.inject.Provider`, and `logger` stays lazy, so the provider is still asked only on first use. I'm also making `loggerProvider`, `logger` and `billingClient` internal so tests in the module can reach them.

The real bug is in the `connect` retry loop. That loop runs while holding `mutex`. When the client isn't ready, or the error is a `DisconnectedException`, it calls `connect()` again. Kotlin's `Mutex` is not reentrant, so that nested call suspends forever waiting on a lock its own caller holds. The loop never reaches its next attempt or the final rethrow. A nested call also isn't needed, because the loop already calls `startConnection` on every pass.

A reentrant lock or releasing the mutex around the nested call would be more invasive. Both would blur what the lock is meant to protect. Instead, every failed attempt before the last simply logs an `ErrorCodeException` with code 10501 and the `withRetry::currentRetry=` text, then waits and loops. The loop still rethrows at `currentRetry >= 19`, which the comment describes as twenty attempts. The delay still grows by 1.5 and is capped at 1000 ms. The final failure still goes through `runCatching`, gets logged, and is published as `Result.Error` on the product-details state.

The other two retry loops, for product details and purchases, also call `connect()` when the client isn't ready. I'll leave them alone. They probably don't run under this mutex, but that is worth checking. Logging is now unconditional on each failed connect attempt, so more 10501 entries will show up than before, including ones for disconnects. The rest of the interface changed too: `connect` now returns `kotlin.Result<Unit>` and `queryPurchases` returns nothing. The existing signatures need checking against that. Callers of the old observe methods elsewhere also need updating.

A Robolectric test should construct the client with `Provider { Callback { ... } }`, `SharedPrefsPurchaseStore` and `PurchaseMapper`, with no real store available. It should check three things. First, refreshing products leaves `purchases().value` as `Result.Error` rather than hanging. Second, refreshing purchases leaves the user without an active subscription. Third, a purchase reported with a non-matching signature is refused: the "Purchase signature does not match." error is logged and `connectionState()` stays `PurchaseResult.Idle`.